The dispatch lambda that resolves type aliases, looks up Kotlin classes, checks annotation targets on primitive array types and builds enum entry descriptors is hard to follow. It refers to the storage manager, the lazy value holder, the deserialization components, Kotlin types, classifier descriptors and reflected property arrays through short, unclear type and member names. Readers cannot tell what a field like `.c`, `.s.a` or `.Z.a` holds without tracing it elsewhere. These references should use the project's descriptive names, the same way across the files that share these types. Behaviour must stay exactly the same.

Right now `DispatchLambda` works, but its readable branches sit next to references that say nothing. In the type-alias branch the storage manager is an `e7.o_2`, it is cast to `e7.l_2`, and the lazy value is built as `e7.i_2`. The class-lookup branch reaches `getComponents().c` and later `typeTable.s.a(expectedName, referencedType)`. The annotation branch casts to `f7.v_2` and calls `C().t()`. The semantics cases hold a `g6.q_2[]`, and the enum-entry case digs through `((b7.i_2) metadataDeserializer3.Z.a).a`. Each of these stands for a concept the project already has a proper name for, so the problem is purely readability.

The fix is to use those descriptive types and members in place of the short ones: `StorageManager`, `LockBasedStorage`, `LockBasedNotNullLazyValue`, `DeserializationComponents`, `KotlinType`, `ClassifierDescriptor` and `KProperty`. For members I use `configuration`, `classDeserializer.deserializeClass`, `getConstructor().getDeclarationDescriptor()`, `c.components` and `storageManager`. I will add only the imports these need. I am not going to wrap the awkward chains in helper methods or restructure the switch on `state`. Renaming keeps the control flow identical and is easy to review, while a refactor would mix behaviour risk into what should be a naming change.

Keeping behaviour fixed is the main constraint. Every cast stays where it is and only its target type name changes, so a wrong runtime type still fails in the same place. The explicit `lockBasedStorage.getClass()` null check stays. So do the `Intrinsics.checkNotNullParameter` calls on the configuration, and the `descriptor != null` guard before `getPrimitiveArrayType`. The enum-entry case still passes the same storage manager twice, once to `s6.s_2.v` and once to `DeserializedAnnotations`. The `properties` locals in the semantics cases stay unused, just as they are now. I leave the names I have no clear mapping for, such as `s6.s_2.v`, `P0.p_2`, `v6.c_2`, `O6.b_2` and `p_2`, as they are rather than guess at them.

These types are shared, so the renaming has to reach other files too, or the code will not compile. `MultiModeHandler` reads `getComponents().c` in `findClassData`, and its overrides `d` and `o` take an expected type of the old type, which becomes `KotlinType`. `TaggedWrapper` holds property arrays from the renderer options, casts supertypes to the old type name and declares return types with it. Those move to `KProperty` and `KotlinType`. Probably more callers elsewhere use the old short names. I still need to search the project for each one so that declarations and uses match.

One thing needs care. Renaming a field like `c` to `configuration` or `s` to `classDeserializer` only works if the field in the declaring class is renamed too. I have to confirm that every access through `DeserializationComponents` and through `DeserializedClassDescriptor.c` refers to the same member. The overrides in `MultiModeHandler` must still match the interface method signatures after the parameter type changes.

Compiling is the first check. Beyond that, tests should pin down the behaviour of these branches. A type alias found by name should still produce a descriptor with its lazily computed underlying type. A class id with a compiled Kotlin class should still deserialize through the class deserializer. An annotation whose type is a primitive array should still trigger the target lookup, and one whose type has no declaration descriptor should not. An enum entry name present in the proto map should still produce an entry descriptor, and an unknown name should still yield null.